The test helpers for the gcl command-line tests are awkward and fragile. The helper that writes a test program always creates a file with one fixed name. Because of that, a test that needs two programs has to wipe and recreate the temporary folder between them, which is easy to forget and hard to follow. The command used to launch gcl is built by hand with fixed array positions. A comment about stripping ANSI colours and indentation also sits in the wrong method. I want a test to be able to create several programs freely, and I want the helpers to be simpler to read and extend.

Today `program` calls `tmp.newFile("prog.gcl")`. A rule like JUnit's TemporaryFolder refuses to create a file whose name already exists, so a second call in the same test would probably fail. The error-reporting test works around this by calling `tmp.delete()` and `tmp.create()` between its two `run` calls. That resets the folder and leaks the rule's lifecycle into the test body. If I let the folder pick a unique name with the no-argument `tmp.newFile()`, each call gets its own file and the workaround can go.

Before I drop the name, I check whether anything depends on the `.gcl` extension. The output assertions only check for an exception message and for "P-Code generado". That suggests the translator doesn't require the extension, but I should confirm that gcl accepts any path before relying on it. The `run` helper already uses unnamed `newFile()` calls for its stdout and stderr files, so the unnamed pattern is already in use here.

The command is currently a `String[]` of size `5 + args.length`. It is filled index by index and finished with `System.arraycopy`. This is correct but brittle: adding a JVM flag means renumbering everything. I'm replacing it with a `List<String>` built from `Arrays.asList` of the fixed parts, then `addAll` of the args. ProcessBuilder has a `List<String>` constructor, so nothing else in `run` changes. I wrap the list in an `ArrayList` because the list `Arrays.asList` returns has a fixed size and would reject `addAll`. That needs imports for ArrayList, Arrays and List. The comment "Sin colores ANSI ni sangría" describes what `read` strips, so it moves above `read`.

For verification, the existing tests are the check. The test that runs two programs back to back must still pass without resetting the folder, which confirms that the unique names work. The other tests confirm that the command still launches `traductor.gcl` with the same flags and arguments.